TokenSaveCallback no longer fits the rest of the SDK models. The response type it builds and receives has been renamed across the callbacks. The dispatcher class it imports for the biometric prompt is gone. Until it matches, the module does not build.

There is also a behaviour problem. When an OTP is generated for the push flow, the callback submits it as if its pin field held a user PIN. For that flow the field holds the identifier of the action to answer, so the OTP should be pushed against that identifier. Otherwise push approvals do not reach the right request.

TokenSaveCallback is one object that carries several continuations and picks one by `kind`. It builds error responses on several paths: `onError` forwards the code and message, kind 0 reports -102 when ciphering the seed fails, 768 when `save()` returns non-zero, and -103 on a JSONException. All of these build the old response type. `onResponseReceived` also takes that type as its parameter. The other callbacks in this package and in the app listeners now use ServiceResponse, and the `callbacks.ResponseCallback` interface this class implements probably changed its signature the same way. The override therefore has to follow, or it stops overriding anything.

For the biometric branch, the class creates `flow.ResponseDispatcher(this, 25)` and passes it to `y0_2.c` together with the context. That class no longer lives there. CertificateEnrollCallback now wraps itself in `app.auth.flow.ResponseCallback(this, 27)`, and ResponseCallbacks casts its owner to that same type. The consistent fix is to use `app.auth.flow.ResponseCallback` with the same kind, 25. I will use the fully qualified name and not an import, because the simple name ResponseCallback would clash with `callbacks.ResponseCallback`, which this class implements. Then the `flow.ResponseDispatcher` import can go. I still need to check that `y0_2.c` accepts the new type and that kind 25 routes back into this object the way it did before.

The real behavioural point is `onOtpGenerated`. It calls `submitOtp(this.pin, (JSONObject) this.extra, otp, ...)`. This continuation belongs to kind 3, the push flow, where `pin` does not hold a user PIN but the identifier of the action being answered. Treating it as a PIN sends the OTP down the wrong path. I will switch the call to `pushOtpWithTokenId` with the same arguments and rewrite the doc comment so it states that the field holds the action for kind 3. I could add a separate field for the identifier, but every other kind reuses `pin` and `extra` generically, so that would only churn the constructor and its callers. I still need to confirm the argument order that `pushOtpWithTokenId` expects on T4Token. I also need to confirm whether anything still calls `submitOtp` with a real PIN.

Edge cases stay as they are. The -102, 768 and -103 codes and their messages must be carried over verbatim into the new type, because callers probably map those codes to UI text. The save-then-delete order in kind 0 also has to stay, so a token is never missing from storage. `onError` still boxes the code with `Integer.valueOf`, matching the constructor the other files use.

Other code has to move with this. Everything that constructs TokenSaveCallback or implements the same interfaces must compile against ServiceResponse. Result callbacks that used `handleResult` or `onSignedContent` are being renamed to `onResult` elsewhere, and I should check whether this class implements any such method.

For tests, I would pin down these behaviours:
- With kind 3, `onOtpGenerated` reaches `pushOtpWithTokenId` with the stored identifier and request, and never the PIN submission path.
- `onError` forwards exactly the given code and message to the target.
- In kind 0, a failed encryption yields -102, and a non-zero `save()` yields 768 and leaves the old entry in place.
- Under biometric protection, the branch hands `y0_2.c` a callback of kind 25 wrapping this object.